UrlOpener builds its own "launch from the current activity, otherwise from the application with a new-task flag" logic when it opens a link. That logic should live in one shared place so every screen launch in the SDK behaves the same way. UrlOpener should then just ask for the intent to be shown and keep logging when no app can handle the link.

Right now `open` builds an ACTION_VIEW intent for the URL. It tries `services.appState.currentActivityRef?.get()?.startActivity(intent)`. If there is no live activity, it falls back to `services.application.startActivity` with FLAG_ACTIVITY_NEW_TASK added. This is the standard pattern for launching from a possibly stale weak reference. Other callers probably need the same thing, so copying it per call site risks drift, for example a copy that forgets the new-task flag when only the application context is around. I'm moving it to `startScreen` in `pellevan.saykit.internal` as an extension on the services object and calling `services.startScreen(intent)`.

The try/catch for ActivityNotFoundException stays here, so a missing browser is still logged under the "[UrlOpener][open]" tag with the url. That depends on `startScreen` letting that exception through rather than swallowing it, which I should confirm. Tests should cover both paths: a live activity receives the intent unchanged, and with no activity the application receives it with FLAG_ACTIVITY_NEW_TASK.